The codebase carries duplicate "2"-suffixed names for common helpers: resource lookups such as getString2, getColor2 and getResources2 on VpnController, and a ResultCallback2 callback type. The region list adapter, like the main and "my" fragments and VpnController itself, calls these suffixed variants. That makes the API confusing and inconsistent: readers cannot tell whether the suffixed and unsuffixed forms differ. The goal is one plain set of names (getString, getColor, getResources, ResultCallback), used everywhere, with no change in what users see in the region list: the same hint text, latency labels and colours.

In the region adapter's bind method, the first row in auto mode sets its hint text by formatting VpnController.getString2(R.string.change_model_activity_hit) with the current region name. Other rows show ping results. If NodeSelector is updating, the label shows speed_testing in node_invalid colour. A latency of 0 shows node_unknown and -1 shows node_invalid, both in node_invalid colour. Above 200 ms, the label formats R.string.millisecond in node_high_delay. Otherwise it uses node_valid. Every formatted string and every colour lookup goes through a "2"-suffixed static on VpnController. Why these suffixes exist is unclear. They duplicate names that plainly should be getString and getColor.

This is a rename across the project, so I won't add wrappers or keep both names as aliases. Keeping both would preserve exactly the ambiguity the task is about. In this file I'll swap getString2 for getString and getColor2 for getColor and leave every branch and threshold as it is. The same sweep has to reach VpnController's own uses of getResources2, the callers that construct ResultCallback2 (connectWithAccountCheck, requestNodeList, fetchStatus), the ResultCallback2 import in MyFragment, and the string and colour calls in MainFragment and MyFragment. The definitions themselves also need renaming. I still need to look at whether an unsuffixed getString or getColor already exists on VpnController with a different signature. A clash or an unintended overload would change behaviour quietly.

The risk is a missed call site, and the compiler will catch that once the old names are gone. For verification, the region list should render the same texts and colours for each latency case: updating, 0, -1, above 200 and otherwise. The auto-mode hint should still carry the current region name.